This action is meant to feed the passenger chat screen, but today it writes or clears a stored driver note and returns an untyped result. The screen gets nothing it can page. It should instead return a pageable list of the stored chat messages for the booking and job. When the driver types non-blank text, the list should hold only the messages containing that text. Chats without a job must also work.

Right now `DriverRequestAction` is a `() -> Any`. If `note` is non-null and not blank, it calls `chatDao.insertDriverNote` with the booking, job, note and driver id. Otherwise it calls `clearDriverNote`. Both branches read `DRIVER_ID` from `AppPrefs` and pass it through `checkNotNull`. So the invoke stores state, and the loosely typed return means a caller can't plug it into paging as a source factory. What the chat screen needs is a query, not a write.

I'll keep the existing branching and driver lookup and change only what each branch does. The return type becomes `PagingSource<Int, ChatMessageEntity>`. A non-blank `note` is treated as search text and goes to a text-filtered chat query. A null or whitespace-only note gets the whole chat. Keeping the same lambda shape lets it act directly as a paging source factory. Both branches still need a stored `DRIVER_ID`, so a missing or blank one still fails at `checkNotNull`. I'll update the comments so they describe listing rather than storing. `jobId` becomes `UUID?`, which fits `OwnerRemoteMediator` and `SendChatMessageContinuation` now taking nullable ids. I still need to check that the DAO's chat queries accept a null job id and return a `PagingSource`.

Tests should cover four cases. A non-blank note reaches the text query with the booking, job, note and driver id unchanged. Null, empty and whitespace-only notes all reach the whole-chat query. A null `jobId` passes straight through. A missing `DRIVER_ID` throws, and nothing is written to the note store anymore.